The image target that waits for a view's size takes callbacks of our own size-callback type, but then casts each one to a separate receiver type before calling onSizeReady. A caller that passes a callback implementing only the first type compiles fine and then fails at runtime with a cast error. Callers also cannot hand in Glide's standard SizeReadyCallback directly. The target's ready and failed hooks, and its list of pending waiters, should accept Glide's SizeReadyCallback so that any such callback works without adapters and the runtime cast can no longer fail.

Right now ImageTarget keeps an ArrayList of SizeCallback, and onItemReady and onItemFailed accept a SizeCallback. In onItemFailed the code first reads the volatile resolvedSize once. If it is set, the code casts the callback to SizeReceiver and calls onSizeReady with the width and height. If not, it enters synchronized(this), reads the field again, and either calls back the same way or appends the callback to the list. The trouble is that nothing in the parameter type promises onSizeReady. The cast to SizeReceiver is checked only at runtime, so any callback implementing only SizeCallback throws ClassCastException. That happens only when a size is already known, so it is easy to miss.

I want to type the list and both hooks as Glide's SizeReadyCallback, which already declares onSizeReady(width, height). That removes the need for an unrelated receiver type. The cast in front of the two onSizeReady calls becomes a no-op and is harmless, and I can drop the SizeReceiver import. The other route would be to make SizeCallback extend SizeReceiver. That keeps two of our own types alive and still doesn't let callers pass Glide callbacks, so I prefer adopting the Glide interface.

The hooks carry @Override, so the LoadTarget declarations probably need the same parameter type. The app.target ImageTarget interface is moving from TargetCallback to SizeReadyCallback too. Wherever the callbacks list gets drained once the size resolves also needs a look, as do the callers that build these callbacks. The double-checked read and the locking stay as they are. A test should check three cases: with a resolved size, a plain SizeReadyCallback gets onSizeReady with exactly that width and height; with no size, it is queued rather than called; and neither path throws a cast error.